The citizen survey screen is hard to read because many local names say the wrong thing. The value read from the "age" field is called a birth date, and the age buckets, medicine options and beans built from server lists carry misleading names. One medicine variable even needs a comment explaining that its name does not match its id. The selection router's key parameter is also unclear. I want names that say what each value holds, so the code can be maintained safely, with no change to what the screen shows, submits or requests.

When the citizen record is read, the string from the JSON key "age" goes into a local called birth_date. It is checked for empty or "null", parsed to an int, and then the same string is shown in TvDob. The name suggests a date, but the value is an age number. That makes the parsing and the bucket logic after it look wrong when they are not. I will call it age_text, because it is the raw text of the age and sits beside the parsed int age. I am keeping the TvDob field name. It is probably tied to other code, and the label is a separate question.

The five age-bucket beans are named age_third through age_seven, but they hold ids "0" to "4" and the ranges 0-29 up to >= 60. The ordinal names match neither. I will name each one after its range: age_0_29, age_30_39, age_40_49, age_50_59, age_60_plus. Then the if/else chain that adds at most one bucket can be checked against its labels at a glance. The bounds, the ids, the Telugu names and the single-entry behaviour all stay the same. A negative age still matches no branch, and a non-numeric age still throws NumberFormatException outside the JSONException catch. Those are real problems, but they belong in a separate change, not a rename.

The medicine list is the worst case. medicine_two holds id "1", private hospital. medicine_one holds id "2", government. medicine_three holds id "3", none. A comment exists only to warn about this. Naming them medicine_private, medicine_government and medicine_none makes that warning unnecessary, so I will drop it. I will keep the comment about the list order, private (1), government (2), none (3). The add order must stay exactly that, because the position in the list is what the user sees.

AttachDataDialog takes a parameter named TwoBeanVal, which reads like a type name rather than the routing key it is. I will rename it to selection and update the doc comment to match. It is a private method and Java parameter names do not affect callers. The keys, the equalsIgnoreCase matching, and the side effects stay as they are. That includes the health worker "11" toggle, the GetDATA("4", params, "show") calls for dose and dose2, and the id-and-text pairs for frequency.

In the GetDATA response handler, every branch builds a TwoBean called nationBean, which is probably a leftover copy-paste name, since none of these lists are about nations. Each one is declared inside its own loop, so renaming is purely local. I will use drugBean in both drug branches, doseBean for doses, frequencyBean for frequencies and workerBean for health workers. The JSON keys they read ("drug", "drug_name", "dose", "dose_name", "frequency", "frequency_name", "health_worker_id", "health_worker_name") stay the same.

Nothing outside this class should need to change, but I will search the project for any reflection or string use of these names to be sure. Tests should show that behaviour is identical. The age-to-bucket mapping at each boundary (0, 29, 30, 39, 40, 49, 50, 59, 60) should give the same id and label. The medicine list should keep its ids and order. TvDob should still show the raw age string. Each AttachDataDialog key should still set the same field.